The download manager keeps its wake lock held after downloads stop. When a task is paused, stopped or fails, or when the queue is rescheduled and nothing is left downloading, the device stays awake for no reason and drains battery. The wake lock should be let go as soon as no task is in a downloading state. Dispatching and scheduling also need to be safe against callbacks that come in at the same time.

Today a wakeLock field exists and gets acquired somewhere in DownloadManager2, but the paths where a task leaves the downloading state never give it back. In the task-changed callback, the branch for a task that is not completed only notifies stateListener.onTaskStopped. The method that saves tasks and then calls scheduleTasks just reshuffles the queue, even when that leaves nothing running. I'd probably confirm how the completion path handles the lock. I want one helper that returns early if wakeLock is null and also returns if any task in tasks is still a DownloadState.DownloadingState. Otherwise it releases the lock and nulls the field in a finally block, so a release that throws (for example, one already released) can't leave a stale reference. I'll call it from the stopped branch and right after scheduleTasks.

Because the helper reads tasks and writes wakeLock, and downloader callbacks probably come from worker threads, it must be synchronized. For the same reason dispatchTasks and scheduleTasks should be synchronized too, so the state scan can't race a schedule pass that is flipping tasks between waiting and running. Both take the instance monitor, so nesting with the existing synchronized public methods is reentrant. A test should check three things. Stopping the last active download releases the lock. Stopping one of two active downloads keeps it. A second release attempt is harmless.